The market detail screen no longer builds because its option rows still read the page's old `items` field. That field has been renamed to `rows` as part of a wider rename of UI state fields. The screen needs to compile again and show the same rows in the same order.

Right now the market detail content adds the header item first. It then takes `marketDetailState.page.items` and uses that one list for the item count, the key mapping, the lookup and `OptionRowRenderer`. The page model's field is now `rows`, so this access breaks. The same rename is being carried through elsewhere: `StockListContent` reads `state.page.rows`, and other states get clearer names too, such as `orderedInstrumentIds`, `isSaving` and `displayedMonth`. I only need to swap the field name here. I'm not adding an adapter or alias on the page type, because every other caller moves to the new name.

I keep reading the list once into a local. That way the count, keys, lookup and renderer all still share the same instance, and the header still comes before the rows. Nothing else in this builder changes. I should still check whether any other reader of `page.items` remains in the project. A test should check that the header comes first, followed by one rendered row per entry in `page.rows` in order, with the count matching the list size.